The permission-rationale flow in SwitchClickListener fetches its dialog text with raw integer resource IDs, such as getString(2131951833). The camera+location, location-only and camera-only dialogs each get their title, description, OK and Cancel strings this way. Nobody reading the code can tell which string it shows without looking the number up. The numbers also stop pointing at the right text whenever resources are regenerated or reordered. These lookups should reference the named string resources, so the code says what it displays and stays correct across builds. The dialogs' behaviour should not change.

When the user toggles the switch, SwitchClickListener checks shouldShowPermissionRationale for the camera and location permission names. It picks one of three ConfirmDialog variants: both permissions, location only, or camera only. Each variant fetches four strings with getString on a bare integer, such as 2131951833, 2131951830, 2131951827 and 2131951801. A Kotlin null check follows each fetch. Its message text already names the intended resource: "getString(R.string.dialog_ok)", "getString(R.string.dialog_cancel)", "getString(R.string.dialog_rationale_title_camera)". Some messages are truncated with an ellipsis, like "R.string.dialo…le_title_camera_location", but enough survives to match each number to its name.

The root problem is that these literals are resource IDs from one particular build, frozen into source. They carry no meaning for a reader. They also become wrong the moment the R class is regenerated with different numbering, and then the dialog would quietly show an unrelated string or crash on a missing resource. The fix is to reference the generated R fields by name. That means importing the app's R class, th.or.evtetix.tkread.R, at the top of the file, since this class lives in the app.listeners package.

Mapping the numbers, I use the check messages and the branch each lookup sits in. The both-permissions branch gets dialog_rationale_title_camera_location and dialog_rationale_description_camera_location. The location branch gets dialog_rationale_title_location and dialog_rationale_description_location. The camera branch gets dialog_rationale_title_camera and dialog_rationale_description_camera. The shared 2131951827 becomes dialog_ok, and 2131951801 becomes dialog_cancel. The numbering is consistent with this mapping: 2131951832, 2131951833 and 2131951834 are camera, camera_location and location titles, in alphabetical order, and 2131951829, 2131951830 and 2131951831 are the descriptions in the same order. The one name I must take care with is the location description, whose message is truncated to "…ale_description_location". The branch context still makes it unambiguous.

I could add a small local helper or a table of constants to name the IDs. That would just recreate R by hand and go stale the same way. Importing R is the conventional approach and lets the build verify every name. The same replacement is needed across the other listener and callback classes that still use literals. Examples are the type_book, type_video, url_terms, read_more and dialog_reserve_* lookups, and a findViewById for R.id.rbRentAble. Each of those files needs the same R import. Other files with numeric IDs probably exist and still need a sweep.

Behaviour otherwise stays as it is. The null checks, the ConfirmDialog.show arguments and the SecondaryCallbackInvoker and DetailsCallbackInvoker callbacks all keep their current form. The existing comment says every path ends in the same permissionsToRequest request, and that also holds. Two edge cases need a look. If a resource name does not exist in the strings file, compilation fails, which is the desired early signal. If a name exists but maps to different text than the old number did, that is a silent regression. So I should confirm in the resources that each named entry holds the expected wording.

A test should run the three rationale branches: both permissions needing rationale, only location, and only camera. It should check that each dialog's title, message, positive and negative text equal the corresponding named resources. It should also confirm that confirming still issues the permission request.